The local open-session handshake encrypts the auth packet and decrypts the device's reply through generically named cipher calls that do not say which cipher mode is in use. The same goes for the pairing handshake and local sync decryption. Every one of these call sites should explicitly use AES-CBC, so the wire format is unambiguous and stays the same if other modes are added.

Right now the open-session task builds the session handshake auth packet. It serializes the packet and encrypts it with `DataCipher.encrypt`, keyed by `ByteUtil.digestMD5` of the pairing session key for the device's MAC address. In `onResponse` it decrypts the payload with `DataCipher.decrypt` and the same key. If that fails, it reports the 400305 error. The names don't show which mode the device expects. That makes `DataCipher` hard to extend without changing behavior here by accident. The generic pair has to give way to mode-named methods, so I'm moving this task to `encryptAESCBC` and `decryptAESCBC`. I could keep the generic names and add comments, but the cipher would still be implicit at each call site.

The key derivation, the protocol-version branch for the topic range frame, and the error handling stay as they are. Only the method names change, and the bytes on the wire must not change. The same rename goes into `XLinkLocalPairingHandshakeTask` for the PIN-code timestamp and into `XLinkCoreDataDispatcher` for local sync decryption. I still need to search for any other callers of the old methods. A test should encrypt fixed auth bytes with a fixed key and check that the output matches what the previous call produced. It should also check that a device reply still decrypts back to the original bytes.